The question-number grid adapter uses names that mislead readers. The field holding the questions is called hasHeaderIdList, which reads like a list of header ids, or of items that have one. It is really the full list of questions shown in the grid. The view-holder local in getView carries an "m" prefix as if it were a member field. Anyone reading the header-grouping or colouring logic has to stop and work out what these are. The names should say what the values are, and the adapter's behaviour should stay exactly as it is.

Today StickyGridAdapter keeps the list it is given in a field named hasHeaderIdList. The constructor assigns it, refreshUIByReplaceData swaps it and calls notifyDataSetChanged, and getCount, getItem, getView, getHeaderView and getHeaderId all read from it. Nothing in the class filters that list by header id. It is the complete, ordered list of Question objects, one per cell. getHeaderId derives the header from each question's getType_timu, and a header begins wherever that value changes between neighbours. The current name hints at some pre-filtered structure, which is wrong and makes the grouping comment harder to trust.

The fix is a rename. I'll call the field questionList, because that is what the callers pass. SelectNumFragment builds the list from dbManager.queryQuestions(subject) and hands it straight to the constructor, and I'm renaming its local there to questionList as well, so the two names line up. In getView the local mViewHolder becomes viewHolder. The "m" prefix in this codebase marks member fields such as mInflater, and a method local shouldn't wear it. I'm leaving mInflater alone because it really is a member, and the ViewHolder and HeaderViewHolder classes keep their names.

I considered going further: swapping setBackgroundDrawable for a newer API, tidying the "" + q.getNum() concatenation, or pulling the colour literals into resources. Each of those changes behaviour or touches compatibility, and mixing them into a naming pass would make the change harder to review. Every branch in getView still sets both background and text colour, so recycled cells can't keep stale colours. Keeping that exactly as is matters more than tidying it. The doc comment on refreshUIByReplaceData, which says the list is kept by reference and not copied, stays true after the rename.

There are no edge cases here beyond making sure every reference moves. The field is private and the class has one list field, so there is no shadowing to worry about. The compiler will flag any read I miss. Reflection or serialization by field name seems unlikely for an adapter, but a quick search for the old string is cheap.

The same pass covers neighbouring code with similar naming problems. In SelectNumFragment, listview becomes gridView because it is a StickyGridHeadersGridView, and the parameter ls becomes numClickListener. In SelectNumAdapter, kk becomes placedCount and rl1 becomes lineLayout. In TestTopicFragment, mQuery and mQuestion become queryMode and questionList, the click callback parameters get the standard parent/view/position/id names, and setShowPositions takes position. None of these alter control flow. The placedCount comment still describes the early break past the last question.

A test should pin down behaviour that must not move. With a list of questions across two chapter types, getCount should equal the list size and getItem(i) should return the same object as the list. getHeaderId should change exactly where getType_timu changes. Once a replacement list is passed to refreshUIByReplaceData, getCount should follow the new list, and that list should be held by reference. If a view-level test is practical, cells with isRight 0, 1 and null should get the wrong, right and neutral colours, including when a convertView is recycled.